The home screen's daily-trip logic no longer builds against the shared trip-button states and trip-event data. It imports state types and a string helper from packages that are gone. It also starts the button in, and falls back to, a state named "Enabled" that really means the button cannot be used. That name misleads anyone reading the logic. The daily-trip view model should use the current button states and current event fields without any change in behaviour: the button is unusable at start and in airplane mode, idle when it can be started, and kept on while fetching.

Today the daily-trip helper imports `Enabled`, `Loading` and `TripBtnState` from a bare `charts` package and `getLocalizedString` from `utils`. The button states now live in `app.trips.charts`, with `EngineState` as the abstract base. The sibling binding code is moving to that package as well, so this class is out of step. `tripBtnState` starts as `Enabled`, and `tripBtnExit` and the resume path fall back to `Enabled` when `AirplaneModeReceiver.airplaneModeFlow` is true. In other words, "Enabled" is the state shown when the button cannot work. The new `Disabled` object describes exactly that case: no vehicle chosen yet, or no connection, so the button is dimmed and not clickable. It is the right replacement in all three places.

I want the smallest possible churn in this file, so I import `EngineState` under the alias `TripBtnState`. The `MutableStateFlow<TripBtnState>` declaration and every `is` check can then stay as they are. I do the same for the string helper, aliasing `ResourceStrings.getStringRef` to `getLocalizedString` so its call sites keep their name. The other option is renaming every use in the file. That is more noise for no behavioural gain, and the binding still sees the flow as a `StateFlow` of `EngineState` either way.

`Loading` and `Disabled` are Kotlin objects, so they can be assigned and tested directly. `Ok` and `Idle`, on the other hand, have to be reached through `INSTANCE`. The reason is unclear from here; probably they are declared in a way that only exposes the singleton through that field. So every `Idle` assignment becomes `Idle.INSTANCE`, and each `OnState(fetchStartTime, Ok)` becomes `OnState(fetchStartTime, Ok.INSTANCE)`. I still need to check that equality between these instances holds wherever the binding compares states.

The `TripEvents` result has also renamed its fields, from `lastDate` to `lastTS` and from `tripData` to `mapData`. The logic around them stays the same. If `lastTS` is null, the UI state is copied with `trip = true` and an empty `CTMapTripData(null, emptyList(), null)`, which keeps trip mode on with no trips. Otherwise `loadEventActivityList` takes `mapData`, and `autoFocus` is toggled when the value matches. The inline comment still says "lastDate"; I may touch it, but it doesn't affect behaviour. I also bring in `getEventsActivityList` from the home package, which the fetch path probably needs now that the event loader has moved. I'll confirm where it is called.

The edge cases are all about the airplane-mode flag. On an `UnknownHostException` outside airplane mode, the state goes to `OnState` with `Ok`, and the retry/error path is left alone. On pause outside airplane mode, an existing `OnState` is refreshed with `Ok`; any other state goes through `tripBtnExit`. On resume, `Loading` stays `Loading`, no airplane mode gives `Idle`, and airplane mode gives `Disabled`. None of these branches change, only the state values they assign. The matching binding file and the bottom-sheet view model are being updated alongside this to the same packages and property-style accessors, so the whole set has to land together to compile.

A test should pin down a few things. The initial `tripBtnState` must be `Disabled`. `tripBtnExit` must yield `Idle` when airplane mode is off and `Disabled` when it is on. Pausing while in `OnState` must keep `OnState` carrying `Ok` and the same `fetchStartTime`. A `TripEvents` with a null `lastTS` must produce trip mode with an empty `CTMapTripData`, and a non-null one must push `mapData` into the event list.